The node dialog classes use names that mislead anyone reading them. MediaFileNodeDialog's constructors take a NodeListPanel but call it parentFrame, even though a separate IsleFrame or ListedNodeDialog argument is the real owner. Its actionPerformed holds the selected media type in a variable called cb, as if it were the combo box itself. Sibling dialogs and list panels have the same kind of problem. I want these parameters and locals named for what they hold, with no change in behaviour, so the classes are easier to read and keep consistent.

Each of MediaFileNodeDialog's four constructors takes an owner named parent, which is an IsleFrame or a ListedNodeDialog, and a NodeListPanel named parentFrame. All four pass these straight to the matching ListedNodeDialog super constructor and then call init(). Calling the panel parentFrame suggests it is a frame, and it sits next to an argument that really is the owner. In actionPerformed, cb is the String taken from typeCB.getSelectedItem(), not the combo box. It is compared with "Audio", "Image" and "Video" to set the formats of startTF and endTF, or to make them read-only for images. I'll rename the panel parameter to panel, which SessionRefNodeDialog already uses, and rename cb to type, after the combo it comes from.

There are two ways to do this: keep the old names and add comments, or rename everything consistently across the sibling classes. I prefer renaming. The names are local to each method, so a rename cannot alter behaviour, and it brings the dialogs in line with each other. MediaCarrierNodeDialog gets the same constructor rename, and its cb becomes format because it reads formatCB. In SessionRefNodeDialog the boolean that goes into the modal super parameter is called editable, so it becomes modal. Its init() local panel becomes contentPanel so it no longer reuses the constructor parameter's name. MediaFileNodeListPanel names its MediaFileNodeDialog variables mcnd, which looks like a carrier-dialog abbreviation, so those become mfnd. In SimpleKeysNodeListPanel, value1 becomes value.

No edge cases change. The string comparisons, the calls to setFormat and setEditable, and the order of the super call before init() all stay the same. Tests only need to confirm that nothing moved: each constructor still builds the dialog with the same owner, panel and modality, and picking Audio, Image or Video still gives the same field formats and editability as before.